Trade-account checks are now provided by TradeCalcUtil, and AccountValidator is going away. The curve view still decides through AccountValidator whether technical indicator 7109 belongs in the secondary chart. It needs to use the new helper and keep the same result, so the view still builds once the old class is removed.

In the curve view, when the resource id is a secondary non-overlay and stock info is present, the code asks AccountValidator.isValidTradeCode with the stock's market and code. If the code is not a valid trade code, it drops 7109 from techList. If it is valid and 7109 is missing, it adds it. The trade-code, simulated-account and open-account checks are being moved behind TradeCalcUtil across the project, and account lookups move from AccountManager to WeituoAccountManager. This file only uses isValidTradeCode, so it needs the import and both call sites switched. I still need to confirm that TradeCalcUtil.isValidTradeCode takes the same market and code arguments and returns the same answer.

I am keeping this a plain rename rather than a wrapper or delegate on the old class, so there is a single source of truth. The null-stockInfo guard and the add/remove logic stay as they are. A test should check that 7109 is removed for invalid codes and added once, with no duplicate, for valid ones.